In the view binders, every field binding wraps the result of findRequiredView in an explicit (View) cast before passing it to castView. That cast adds nothing, since the method already yields a View, and it clutters these long lines. Remove it consistently across the binders without changing what gets bound.

Right now each field binding, such as phonelView and smsCode in RegisterSmsActivity's binder, calls finder.castView with (View) finder.findRequiredView(...). The other binders follow the same pattern, among them webView, lvCertificate, rongContent, swipeSecondsRecords and recyclerView. The cast is probably redundant because findRequiredView is presumably already declared to return View. I should confirm that signature on Finder before dropping it everywhere. If it returned something generic or Object, the cast would matter.

The change is purely textual. The view id, the description string and castView's generic inference of the field type stay exactly the same, so runtime behaviour does not change. A view of the wrong type for its id still fails inside castView as before. I'm not adding any helper that bundles find and cast together, because that would touch more than this cleanup needs. The binders not touched here should get the same edit for consistency. Then a compile plus the existing binding tests should confirm that every field still binds to its view.